The about screen's binding code refers to a debouncing click listener under a name that doesn't match the class the library provides, so it doesn't compile. The open-source button should keep debouncing taps under the correct class name, consistent with the other screens' bindings.

Right now the about binding imports and subclasses butterknife.internal.DebouncingClickListener for the open-source button, and overrides doClick to call target.onOpenSourceClicked(). The listener class is named DebouncingOnClickListener, so the import and the anonymous subclass need that name. The login binding has the same wrong name. Other bindings, such as the present, order-add and send-method screens, currently use unclear short names like c_2 and b_2 with a method a. Those are being moved to Utils and DebouncingOnClickListener with doClick in the same effort.

The fix here is only the class name. I keep findRequiredView and the doClick override as they are, and the behaviour should not change: a quick double tap should still open ActivityText once. I could write a plain OnClickListener, but that would drop the debounce the comment relies on. The remaining files probably still need a check for leftover old names. A test should confirm that the build succeeds and that two rapid taps call onOpenSourceClicked only once.